The Gson response models in the API packages, including ViewCustomerConsentResponse, should all refer to the SerializedName annotation the same way, through a short file-local import alias. The JSON key each property maps to must stay exactly as it is, so parsing of server responses does not change.

ViewCustomerConsentResponse imports Gson's SerializedName directly and puts it on each constructor property. It maps "API-Code", "respCode", "response", "statusMessage" and "statuscode" onto nullable properties that have defaults. The other response classes I am touching also import it directly, some applying it through the @field: use-site target and some putting it on class-body properties rather than constructor properties.

I want a Kotlin import alias rather than a typealias. It stays local to each file, adds no new declaration to the package, and resolves to the same annotation class, so Gson reads identical metadata. The key strings, the @Keep annotation, property types and defaults all stay the same. Where a file uses @field:, the target has to be kept on the aliased name. Every response model that imports SerializedName needs the same edit.

A test should deserialize sample JSON, including the hyphenated "API-Code" key, into ViewCustomerConsentResponse. It should check that each property is filled, and that serializing writes the same key names back out.